The calendar screen's note popup menu still goes through an old helper that no longer fits the rest of the app. It should use the same popup helper that the notes list already uses, so both screens build and show note menus the same way.

Right now NoteCalendarFragment builds the menu items with getViewModel().buildPopupMenuItems(note) and passes them to PopupMenus.show, with a G1_2 click handler created with 19, the fragment and the note. NotesFragment already calls PopupMenuHelper.show for the same view-model items. The codebase is also moving other screens off the old dialog and view helpers. So the calendar screen is the one left on the old popup path.

I'll swap the import and the call for PopupMenuHelper.show, and the handler for StateCallback, keeping the same arguments (19, this, note). I'm assuming the 19 selects the same per-caller branch it did in G1_2, so what a tap does should stay the same. I still need to check that StateCallback really does handle selector 19 that way. NotesFragment casts the items to ArrayList<PopupItem>, so I also need to confirm that selectedNotes' type matches what PopupMenuHelper.show takes. A test should check that choosing each menu item on the calendar still runs the same action for the right note.